The hierarchical query wizard and the SOAP data source property editor still cast values that already come back with the right type, such as selected tree nodes, node parents and request parameter and type lookups. These casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In HierQueryWizard, setEnabled casts tree.getSelectedNode() to XNode. The walks that find the relation node and build the node path cast node.getParent() back to XNode on each step. The SOAP property code does the same with getRequestParameters, getRequestInputType, getRequestOutputType and newInstance. These methods probably now declare XNode or XTypeNode return types, so the casts are redundant and the compiler may warn about them. The plan is to drop them, not to widen local variable types or add helper methods, because the declared types already fit the variables they are assigned to.

The cast to XTypeNode inside the while condition, before getMaxOccurs, is not a plain parent cast, so I'll leave it. Before removing each cast I still need to confirm that every method's declared return type matches. Other call sites in further files probably get the same cleanup. No behaviour changes, so a clean compile and the existing wizard tests are enough.